The helpers that save and restore thread-context state for coroutines are typed against opaque names: `l_2` for the coroutine context and `e2_2` for the context element, with methods `c` and `f`. Nobody can tell from this file what these functions do or that they follow the standard kotlinx.coroutines protocol. The helpers should use the real `CoroutineContext` and `ThreadContextElement` types, with no change in behaviour, so they are readable and compile against the actual library.

Today `updateThreadContext` reuses a non-null `oldState` as is and otherwise folds the context with `countKey`. A count of 0 returns `zeroMarker`. Any other Int builds a `ThreadContextState` sized to that count and folds `stateKey` over it. Anything else is cast to `e2_2<Any?>` and `f(context)` is called on it. `restoreThreadContext` does the reverse. It returns early on `zeroMarker`, folds `restoreStateKey` when it gets a `ThreadContextState`, and otherwise looks up the single element with `threadContextElementKey`, casts it to `e2_2`, and calls `c(context, oldState)`. This is exactly the update/restore contract of kotlinx.coroutines' `ThreadContextElement`, only written with unclear names.

I'm replacing `l_2` with `kotlin.coroutines.CoroutineContext`. `e2_2` becomes `ThreadContextElement<Any?>`, `f` becomes `updateThreadContext`, and `c` becomes `restoreThreadContext`. The control flow stays the same: the zero-marker shortcut, the single-element case and the multi-element case through `ThreadContextState`. I'm not rewriting the fold keys. They still come from `BitmapBinder`, `ErrorFontOrStringCollector` and `TextStyleOrStateAppender`, and those need a separate look.

`ThreadContextState` keeps its context field and has to take `CoroutineContext` as well, or the constructor call won't compile. Every caller that passes the old `l_2` type also needs updating, and I should grep for those. A test should cover three cases. A context with no thread-context elements must return `zeroMarker` and restore as a no-op. A single element must see update and then restore with the returned old state. Two elements must each be updated and restored through the shared state object.